The debug logging in the pedestal expenses type screen uses a placeholder tag "xxxxxxxxx", so its selection messages cannot be filtered or traced in logcat. The subscriber parameter is also misleadingly named "view". Give the logs a meaningful tag and give the parameter a clear name, without changing behaviour.

In PedestalExpensesTypeActivity, onItemClick logs the previous selectedPosition of PedestalExpensesTypeAdapter and then the newly clicked position. Both calls use the tag "xxxxxxxxx". That tag says nothing about where the message comes from, and it is hard to filter against other placeholder tags in the app. I'll use "PedestalExpensesType" as the tag for both calls. It matches the screen's name and follows the same pattern as "LineExpensesType" in the sibling activity. I'm keeping the literal strings rather than adding a TAG constant, to stay consistent with how the other screens are being cleaned up.

The EventBus subscriber messageReturn takes a ReturnEvent, but its parameter is called "view", which suggests an Android View. Renaming it to "event" is purely local. The method body is empty, and EventBus matches subscribers by parameter type, not by name. Subscription, the notifyItemChanged calls and the selection order all stay the same. There is nothing to test beyond checking that it compiles and that the new tag shows up in logcat.